The contest screens show clumsy, placeholder-like labels. Examples are "Contest count 2", "Contest size 100", "63 spots lefts", "Participants 37", "Amount per entry ₹49" and "Percent 100". Users see awkward wording and a typo. The visible strings should read naturally: "Contests: 2", "100 spots", "63 spots left", "Participants: 37", "Entry fee: ₹49" and "100%".

The tests that browse contests currently assert the raw, awkward texts. The contest section list is expected to show "Contest count 2", "Contest size 100" and "63 spots lefts". The contest details are expected to show "Participants 37". These wordings probably come from the string resources or format strings the fragments use, so I have to fix the wording at its source. Patching individual views would miss other screens that use the same strings. The expected behaviour stays the same: two contests, 100 spots with 37 taken leaving 63, and 37 participants. Only the presentation changes.

Other screens share these strings. The join confirmation dialog's "Amount per entry" becomes "Entry fee:". The spots-left plural fixes "62 spots lefts" after a join. Player points rows show "100%" instead of "Percent 100". The wallet test stops hardcoding "Link action" and reads it from the resource instead. The tests should pin the exact new texts, including the colon and the singular/plural form, so regressions in formatting are caught. "Prize Breakup" and "Leaderboard" are still asserted with their current wording.